The login screen only offers WeChat login. Users who do not have WeChat, or would rather not use it, cannot sign in at all. We want a phone-number login as well. The user enters a phone number and is sent a verification code. A wrong code is refused with the server's message. The right code logs the user in and refreshes their VIP state. Both ways of logging in should first ask the user to accept the agreement before going ahead. The screen's tests should cover the phone flow and the agreement step.

The login test now opens LoginActivity and taps the WeChat button. With no WeChat on the device, it expects the "请安装微信" toast and the activity to stay open. Later it checks that a code handed back through WeChatLoginHelper posts to /papp/wxloginai and stores user_state 0 with loginWay 1. Once the activity asks for the agreement before either login, tapping the WeChat button first shows a popup. The toast only appears after the user agrees. So I put a small agree() helper in the test: it idles, clicks R.id.tv_correct on screen and idles again. That helper replaces the plain idle() after the WeChat click. It is static so other tests can reuse it.

The phone test has a trap. WeChatLoginHelper.loginResult is a static LiveData. The code the WeChat test posted is still in it, and a new LoginActivity observing it would log in through WeChat at once. That would make any phone assertion meaningless. So I build the activity with an ActivityController, call create(), and then remove the observers that activity attached to loginResult. Only after that do I run start/resume/visible. Clearing the LiveData globally in a teardown would also work. But scoping it to this test keeps the fix next to the reason for it.

The flow I want pinned down goes like this. The server user is marked isVip 1. I fill phoneEdit and tap getCodeButton, then await the "验证码已发送" toast. Next I enter "000000", tap phoneLoginButton and agree. The test expects the server's "验证码错误" toast and user_state still -1, so nothing is stored on a failed check. Then I enter the code the fake server recorded in authCodes for that number, tap again and agree, and await isFinishing.

After that, user_state is 0, the server's user has phoneNum "13800138000", and UserManage.isVip() is true. That last check proves the user info is fetched again after login rather than taken only from the login response. The fake server probably needs the getauthcode and checkcode endpoints and the authCodes map. The activity needs public fields for the edits and buttons so the test can reach them.